Two methods in SystemManager walk lists through a local variable named simply `iterator`. One is the system-name check that compares against `SystemHelper.getAllSystems()`, and the other builds the DQ score options from `dqScoresList`. The generic name makes it hard to tell, when reading, which collection each loop walks. Each iterator should get a descriptive name so the code reads clearly, with no change in behaviour.

In the system-name check, a raw `Iterator` over `allSystems` casts each element to `SystemDetailsVO` and compares `getSystemName()` against the trimmed `systemName`. In the DQ score method, an `Iterator<KeyValue>` over `dqScoresList` fills JSON option objects and compares each id with `dataProfileScoreId`. Both locals are called `iterator`, which says nothing about what is being iterated. In the DQ method it also sits among `optionsArray`, `defaultOption` and `userDataObject`, where a more specific name would help. I am renaming them `systemIterator` and `dqScoreIterator`. I am not converting the loops to enhanced for-loops or changing the raw type, because that would widen a readability fix into a behavioural and typing change.

The rename has to cover every use inside each loop: the declaration, `hasNext()` and `next()`. Before renaming, I should check that nothing else in either method's scope already uses the new names. No logic changes, so no new test is needed. Existing tests of the name-availability check and the DQ score dropdown output should keep passing unchanged.